The IME action handler in KeyboardActionHandler looks up the keyboard actions for Done, Go, Next, Previous, Search and Send through Java-style getter calls. This reads awkwardly in Kotlin and does not follow the project's style. The lookups should read naturally in Kotlin, with no change in behavior.

Today onImeAction maps each ImeAction value to its callback on keyboardActions using a `when`. Six branches cover done, go, next, previous, search and send, and each one calls an explicit getter such as getOnDone() or getOnSend(). The two remaining actions fall through to null, and the existing comment says they always use the defaults. In Kotlin, a property declared as onDone is already reached through its getter, so writing getOnDone() is just the Java-facing spelling. I'll switch the six branches to property access: onDone, onGo, onNext, onPrevious, onSearch and onSend.

The compiled calls are the same, so the matching stays the same. That includes the ImeAction.b() through h() comparisons, whose names are unclear, and the null fallthrough. I'm leaving those alone rather than widening the scope. I still need to confirm that KeyboardActions exposes these as Kotlin properties, and not as plain methods that happen to be named getX. An existing test that runs each action and checks the right callback fires, or that the default is used when the callback is null, should pass without any edits.